Device discovery polling in AliMeshManager misbehaves in two ways. If startDiscovered is called while an earlier run is still polling, the earlier run keeps going with nothing tracking it. It can then fire callbacks or errors after the caller has moved on. Also, once the timeout is reached, the same tick still falls through into the discovery logic. Both overloads should ensure only one discovery run is active at a time, and nothing should run after a timeout.

Both startDiscovered overloads (the callback one and the LinkVisualWrapper one) assign a fresh Observable.interval subscription to checkDisposable without touching whatever was there. The doc comment on the field even admits that disposeCheck only stops the most recent run. Any earlier interval is orphaned and keeps ticking even past its own timeout. Separately, when `it >= time` the handler reports TIMEOUT (callback code or onError with CustomAliThrowable) and calls disposeCheck. It then just continues. Disposing does not abort the lambda that is currently executing, so the `it % 5` check and the discovery work below it can still run on that final tick. This could report success or errors after a timeout was already delivered.

I'll call disposeCheck at the top of each overload before reassigning, so that starting a run always cancels the previous one. I'll also return@subscribe right after the timeout disposal. I prefer that to guarding at each call site, because restarts are legitimate and callers shouldn't need to remember to stop first. The field's comment needs updating to describe the new guarantee. Tests should pin down three things. Calling startDiscovered twice leaves only the second run emitting. A timeout tick produces exactly one TIMEOUT and no further callback or onError. Both overloads behave the same way.